Across the app, views are still looked up with redundant explicit casts on findViewById results, such as in TravalBackDialog's image, message and submit button. Newer Android SDKs make these casts unnecessary, and the extra noise clutters the code and triggers lint warnings. The lookups should read cleanly without the casts.

In TravalBackDialog the inflated layout's ImageView, TextView and Button are fetched with findViewById and then cast explicitly to their field types. Since findViewById became generic (returning T extends View) in API 26, the compiler infers the type from the assignment target, so the casts are redundant. Dropping them is a pure cleanup: the same ids, the same fields and the same setText/setImageResource calls follow, so runtime behaviour does not change. A wrong layout type would still throw a ClassCastException at the assignment, just as before.

I apply the same treatment to most places the pattern appears: dialogs, fragments, activities, adapters and custom views. One place needs care: a cast inside a chained expression, rather than a plain assignment, may still be needed for inference. I should also confirm that compileSdk is at least 26 so the generic signature exists. No new test is needed beyond making sure the module compiles and these screens still inflate.